The `textPattern` in `StringUtils` is supposed to accept Chinese characters along with letters, digits and a fixed set of symbols. It rejects ordinary Chinese text, so valid input fails validation. Chinese characters in the basic CJK range should match as intended.

The first alternative in `textPattern` is written as the bracket class `[u4e00-u9fa5]` with no backslashes, so the regex engine never sees a Unicode escape. It reads the class as the literal characters u, 4 and e, a range from '0' to 'u', then 9, f, a and 5. Because of that, no Chinese character can match. The accidental '0'-'u' range also lets through symbols that the explicit symbol class does not list, such as '?', ';', '<', '>', '[', ']' and '`'. I am writing the bounds as `\\u4e00` and `\\u9fa5` in the Java string. Pattern then receives `\u4e00` and `\u9fa5` and treats them as a real code-point range. The rest of the expression stays the same.

This fix tightens the pattern as well as widening it. Input with those stray symbols that passed before will now fail, so callers of `textPattern` still need a look for any that depend on the old behaviour. Full-width Chinese punctuation such as '，' and '。', and CJK characters outside 4e00–9fa5, still do not match. A test should show that a pure Chinese string and a Chinese/ASCII mix both match, and that '?' and '<' no longer match.